In a thread view, the matrix and lanes modes show only a flat list of the board's links, one line each. Users should see the actual matrix and lanes views over the links, where tapping a link opens the pair and tapping a verse focuses it.

RestoreCallback today can only be built from a Context. It already has the fields the thread views read: listener for a tapped link and onOpenVerse for a tapped verse. But nothing sets them from a caller that has no Activity. StatusSectionContent wants to hand ComposeHelpers.ThreadMatrix and ThreadLanes a callbacks object wired to ActionDispatcher5 kind 10, which opens the pair, and kind 3, which focuses the verse. So I need a second constructor that takes the two callbacks and leaves activity unset.

The parameters are typed SuspendFunction1 for the relation and Callback4 for the verse, matching how the views cast them. ActionDispatcher5 becomes a Callback4 for this. Whether it also satisfies SuspendFunction1 still needs a look. A test should check that a view built this way sends a cell tap to the kind 10 dispatcher and an axis-label tap to kind 3. It should also check that nothing reads the now-null activity.